Purchases can end up with orphaned receipts, where the bank order went through but the receipt never reached the server. Today `resendOrphanedReceipt` walks the orphaned list and does nothing with each entry, so those receipts are never delivered. Nothing clears them locally, and the purchase never completes. Each orphaned receipt should be sent again to the server. On success its stored data should be cleared and the purchase finished. On failure the error should be logged.

`resendOrphanedReceipt` in `PurchaseController` loops over the `OrphanedData` entries and has an empty body. I want it to post each receipt through the social API. I'll follow the pattern used by the other request helpers: build a post body with a `params` object, wrap it in a `RalnevanSocialRequest` with a `SocialListener` and a `SocialErrorListener`, and run it through `VolleyManager`. The stored `jsonString` already holds the receipt fields, so I parse it and add `order_id` from `data.orderId`. The method name I'll use is `bankreceipt.resend`. If the parse fails, I log it with `MLog.e` and the request still goes out, with a post body that lacks `params`.

On a successful result I call `clearOrphanedData(orderId)` and `onPurchaseComplete(orderId)`, so the entry is not resent next time and the purchase finishes. Both error paths only log, which leaves the entry stored for a later retry. `orderId` has to be a final local so the anonymous listeners can capture it. For the Volley context I use `ActivityStorage.getInstance().getCurrent()`, which probably needs a check for whether it can be null at this point. A test should pin down that success clears and completes exactly that order, and that failure keeps the entry.